The older per-coin OTC ad list screen no longer builds. The layouts, preference helpers, price repository and API client it relies on have been renamed or reorganised, and the screen still refers to the old ones. It needs to work again against the current project. It should show buy and sell ads with the same loading, empty and error states, and attach USD prices for Nigeria. The empty state should still offer publishing and region switching. Nothing a user sees should change, since users still reach this list and it should behave as it did before.

Right now the fragment binds to generated classes named AdListBinding and EmptyAdListBinding. It reads a list called recyclerView, a stateful container called stateLayout, and switchRegionButton, publishButton and publishLink in the empty view. It gets AppSettings and PriceRepository by injection, saves the country through CountryCodeHelper, and asks RetrofitClient for a generic getApi(). Those names point at the old layouts and helpers. The layouts the screen now inflates are the OTC ad list and its empty variant, and their generated bindings are OtcAdListBinding and OtcAdListEmptyBinding. In them the views are recyclerViewAd, statefulLayout, tvGotoHotMarket, btnPromptlyPublish and ivGotoPublish. So the fix is mostly mechanical: point every reference at the current binding, its view ids, and the current prefs, repository and client types.

I want to keep the behaviour the same, not redesign the screen. The other lists in the project are moving to view models. This one is the older per-coin list, and rewriting it that way would change loading and paging semantics I'd rather not touch. It stays on its existing flow. refreshAds still shows loading only when the current adapter is empty. appendAds still replaces the data on offset 0. The error view still appears only over an empty list. The buy and sell adapters are still swapped in onBuySelected and onSellSelected.

The price call becomes getCryptoPrice("USD", cryptoCurrency) on CryptoPriceRepository, and the API comes from getAdvertiseApi(). The repository is the tricky part. The field is still marked @Inject, but no Dagger component injects this fragment, so relying on injection would leave it null. The NG zip path would then fail. In initView I build it directly from RetrofitClient.getInstance() and leave a comment saying why. The same reasoning raises a question about the injected GlobalPrefs settings field. It still needs a look to see where it is read and whether anything populates it.

The fragment reads and writes AdContainerFragment.countryCode and calls the container's registerListener, refresh and load-more hooks and its getTradeType. The container is Kotlin now. It has to expose countryCode as a static field via @JvmField, initialised from CountryPrefs.getCountryCode(). It also has to provide those hook methods with matching signatures so the Java calls resolve. The container has no side switch or refresh layout of its own, so those hooks can be no-ops, and getTradeType can fall back to "BUY". When the user picks a region, CountryPrefs.setCountryCode persists it in place of the old helper.

Edge cases to keep intact: in updateEmptyState the "go to hot market" action stays hidden when the country is "CN" and visible otherwise. Both publish views are still merged into one click stream, so either one opens the publish screen. On the NG path a failed price call still turns into an empty CryptoCurrencyPriceResponse, so zip emits the ad list anyway. In onSaveInstanceState the first rows are still stored under the trade type, and an empty adapter still saves nothing. Stale responses are still dropped when the trade type or offset changed while the request was in flight.

A test should inflate the fragment and check the following. The list, the stateful layout and the empty-view controls resolve without crashing. Loading shows only when the active adapter is empty. The empty state hides the region action for "CN" and shows it for other codes. With the country set to "NG", the repository is asked for the USD price of the current coin, and a price failure still puts the ads on screen. A check that priceRepository is non-null after initView would catch the missing injection.